When an interstitial ad loads a native layout but is never shown, its rendered view stays in the static registry after the adapter is destroyed. That leaks the view and leaves a stale entry under the adapter's id. Destroying the adapter should drop it.

InterstitialAdapter keeps a static ConcurrentMap, instances, that maps adapter ids to rendered NativeAdView objects. An entry goes in when a native layout renders, and today it comes out only on dismissal. show() decides between the NATIVE and DISPLAY view types by checking whether an entry exists. destroy() currently tears down markupView but never touches the map. So an adapter that loads a native layout and is then destroyed without being shown leaves its view held by a static reference. That probably leaks the view and whatever it references, and getAdById still returns it.

The fix is to call instances.remove(uniqueId) inside destroy(). Removing a key that is absent is harmless, so the call is fine for display ads, for ads already dismissed, and for a second destroy. I'll also update the class comment so it lists destroy as a removal point. A test should load a native placement, confirm getAdById(uniqueId) is non-null, destroy the adapter, and confirm it is null.